Several classes copy a value into a local variable that is used once and adds nothing, such as an image URL in ReviewOrderActivity, a notification message, and JSON responses. This clutter makes the code harder to read. The goal is the same behaviour with these pointless aliases gone.

In ReviewOrderActivity, two spots create a plain alias with no purpose. Before loading the share image through AQuery, imgUrl is copied into imageUrl and only imageUrl is passed on. In the list height helper, listView is assigned to a ViewGroup named vg, which is then handed to adapter.getView. Neither alias changes the value or narrows the type in a way that matters, since listView can be passed directly where a ViewGroup is expected. I am inlining both, so imgUrl and listView are used directly. Extracting a helper or renaming things would be more churn than this cleanup needs.

The same pattern appears in GCMIntentService, where msgText copies desc, and in two AppConfig response listeners. There I either rename the callback parameter or read response directly. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.